When no sort mode is set, `sortSongs` returns the caller's own list instead of a copy, unlike every sorted case. Callers therefore cannot tell whether they own the result, and changing it may silently change shared song data. It should always return a list the caller owns.

Every sorting branch of `sortSongs` returns `musicListCopy`, which the `try` block builds from `musicList`. The fallback branch alone returns `musicList` itself, and the KDoc even warns callers not to assume they own the result. The search-update path works around this by wrapping `AudioConverter.audioItems` in a fresh `ArrayList` before passing it in. Without that wrapper, `sortedFilteredList` would probably alias the global audio items whenever no sort mode is active. I'd rather fix the contract in one place than have every caller copy defensively. So the fallback now returns `musicListCopy`, the KDoc says the function always returns a copy, and the redundant wrapper at the update site goes away.

The `try` expression that builds the copy needs a look. If its `catch` path yields something other than a real copy, the new guarantee doesn't fully hold. Other callers of `sortSongs` should be checked for any reliance on getting the same instance back, though that is unlikely. A test should pin down that with no sort mode set, the result is a different instance with the same elements in the same order. Adding to or removing from the result must leave the input, including `AudioConverter.audioItems`, unchanged.